The exam-limits factory in nornevik.di takes its eight dependencies (exam answers, available limits, error handler, analytics, user manager, lock screens, service generator, request params) only as our own injection.ValueProvider type. Dagger and the rest of the graph deal in javax.inject.Provider, so these factories cannot be handed the providers the graph already has without adapting them first. The exam, Lottie session-time and self-limits factories should accept and hold standard javax.inject.Provider instances in their constructor, static create and public fields. Their lazy behaviour must stay the same: nothing is read until get().

Right now GamblingExamViewModelFactory implements dagger.internal.Factory<ResponsibleGamblingDependencies>. Its eight public final fields and the parameters of both its constructor and its static create are typed as injection.ValueProvider<...>. The constructor stores each argument exactly as given, with no null checks. The class comment says the providers stay unresolved until get(). The create method just forwards all eight arguments to the constructor.

The trouble is the type mismatch. Dagger's Factory is a provider abstraction built on javax.inject, and probably extends javax.inject.Provider, as it normally does. Anything a Dagger graph or another factory can supply is therefore a javax.inject.Provider, not a ValueProvider. Callers must either wrap each dependency in a ValueProvider or bypass the factory completely. The component factory does the second: it builds ResponsibleGamblingDependencies by calling its constructor directly inside realityDependencies. That keeps two ways of building the same object in step by hand.

I'm not adding an adapter from Provider to ValueProvider. I'm switching the declared type to javax.inject.Provider on the fields, the constructor and create, and changing the import to match. An adapter would add a wrapper per dependency and leave the odd type in the public signatures. The direct switch removes the need for it. The field names already end in Provider, so they now read naturally. I'll keep the names and the parameter order exactly as they are, because the component code passes arguments by position.

The same change goes into LottieLimitsViewModelFactory, whose field and parameter order starts with ResourceManager and LottieConfigurator. It also goes into GamblingLimitsFactory, whose field names are unclear (utilsProvider for ErrorHandler, remoteConfigProvider for ServiceGenerator, currencyProvider for RequestParamsDataSource). I'll leave those names alone and only update their comment to say Providers rather than ValueProviders. In ResponsibleGameComponentFactory, realityDependencies should call GamblingExamViewModelFactory.newInstance with the same eight values instead of the ResponsibleGamblingDependencies constructor. Its imports then point at the factory classes rather than the dependency types, including DepositLimitViewModelFactory in place of DaggerDepositLimitComponent. The deposit-limit side probably needs the same kind of switch, and I'll check it.

The body of get() sits outside the signatures I'm changing. It probably just calls get() on each stored provider and passes the results to newInstance, and javax.inject.Provider exposes get() too. I still need to confirm that get() uses nothing specific to ValueProvider, and that no other code reads these public fields expecting a ValueProvider. Null handling stays as it is: the constructor does no checks, so a null provider only fails once get() touches it. Laziness has to survive, so the constructor and create must never resolve any provider. Any other callers of create or of the constructors outside nornevik.di also need a search, because their argument types change.

A test should build each of the three factories through create, using javax.inject.Provider stubs that count how often they are called. It should check that no stub is called during construction, and that calling get() once resolves each provider and yields a dependencies object built from those values. A second check should show that realityDependencies in ResponsibleGameComponentFactory is still created lazily and receives the same eight values in the same order as before.